The watch-zone tab test does not exercise the app the way a user reaches it. It hosts the zone fragment inside an unrelated sound-selection screen. It also opens the zone editor by building its own activity from an intent, because home could not start and push fragments over itself. Now that home runs, the tests should start the app, reach the zone tab through home's "more" tab, and open the editor by tapping edit on a listed zone. That way a regression in home's navigation or in pushing the editor over home fails these tests instead of slipping past.

Today `tab()` builds a `SelectSoundActivity`, creates a `PriviNiaFragment` by hand and pushes it with `replaceFragment`, then idles the main looper. The comment says HomeActivity did not start yet. The edit test skips the list's own edit action. It constructs an `AddEditStaticZoneActivity` intent carrying the zone from the first list item and pulls `AddPriviNiaFragment` out of that activity. So neither home's tab switching nor the edit button's navigation is covered. The device registration also uses a fixed "push-token-zones" token. When home actually starts, it probably registers with whatever token `SharedPreferenceStorage` holds, so the store could end up with a device that does not match the saved DeviceInfo.

The real blocker for pushing the editor from home is in `ActivityBase.getContainerId()`. It returns `fl_container` when the layout has one and null otherwise. Home has no `fl_container`, so a fragment pushed from home has nowhere to go. I'll make it fall back to `android.R.id.content`, so a screen without the shared container shows pushed fragments over its own views. The alternative is adding an `fl_container` to home's layout, which means touching a layout that other tabs may depend on. The content fallback is generic and leaves screens that have the container unchanged.

In the test, `tab()` will call `startHome()`, keep the activity in a `home` field, and find the `MainContentBinding` through `DataBindingUtil.findBinding` on `main_view_pager`. It will click `moreTab`, then return `page(home, PriviNiaFragment.class)`. I'm assuming `startHome()` and `page()` live in `JobTest`; I still need to check their exact behaviour. `registered()` will register the device under `SharedPreferenceStorage.getInstance().getToken()`, the same token home registers, so the saved device and the server's device agree.

For editing, the test calls `onEditClicked()` on the first `PriviNiaViewModel2`. It then waits until home's fragment manager holds an `AddPriviNiaFragment` whose view exists, because the push may complete asynchronously and the view must be created before its binding is read. The existing assertions stay as they are. The search input shows "Home", and typing "Home, Melbourne" reaches the view model's address input. Together they pin down that the zone travels through the real edit path into an editor shown over home. Any other screen that relied on `getContainerId()` returning null also needs a look, since it now always gets an id.